The success alert after a complaint is sent still gets its text from ResourceAccessor. The rest of the app is moving to one shared way of getting the application and its resources. The confirmation message shown through RootViewModel should come from that shared application instance, so this screen stops depending on the old accessor.

In CollectorBlock, the SendResult.SUCCESSFULLY_SENT branch casts to RootViewModel and builds a ShowAlert with a non-error flag of false. Its text comes from ResourceAccessor.getString(2131951902, "getString(...)"). The second argument looks like a leftover label, and its purpose is unclear. The accessor lives in app.resources2, while other code now gets the application through AppHelpers.getApplicationInstance(). The profile and locale coroutines already do this. I'll read the string straight from that instance with the same resource id 2131951902, and swap the import for app.ui.helpers.AppHelpers.

I'm keeping ShowAlert from app.events2 and the direct rootViewModel.showAlert call. Moving to rootInteractor events, as the notification settings code does, would be a bigger step than this change needs. The id is a raw number rather than an R reference, so I'll keep it exactly as it is. I still need to check whether ResourceAccessor has other callers before removing it. A test should send a complaint, get SUCCESSFULLY_SENT, and check that showAlert receives the expected localized text with the error flag false.